The Escher record stack and the classes around it use names that don't say what they hold. The handler base class is called CtLimUppPrType, which is unclear. The frame fields startPosition, count, limit and finished, the transform's activeStack, and the table recordTypeNames are being given new names across the project. The stack has to follow those renames so that the project keeps compiling. Its behaviour must stay exactly the same: parsing, cloning, switching between stacks and the debug path string all work as they do now. Only the names change.

Right now RecordStack types its handler and its NO_HANDLER sentinel as CtLimUppPrType. In the constructor and in syncPosition it reads and writes transform.activeStack, so that only one stack at a time owns the shared stream position. It fills each EscherFrame through startPosition, count, limit, finished, charMap, handler and recordType. Its toString builds a dotted path from EscherTransform.recordTypeNames and each frame's start offset. All of that logic is sound. The problem is the vocabulary. The adapter class, the frame fields and the transform field are being renamed in their own files, and this class refers to every one of them directly.

So I am doing a mechanical follow-through. CtLimUppPrType becomes EscherEventAdapter in the field, in the sentinel and in the setHandler parameter. activeStack becomes sink. startPosition becomes recordStart, count becomes counter, limit becomes marker, finished becomes closed, and recordTypeNames becomes recordNames. The SAX output classes that extend the adapter, and those that override its renamed callbacks, are changing alongside. That is why the type has to move here at the same time and not later.

I considered a softer route: keep the old fields or names as deprecated aliases next to the new ones. For plain fields that would mean two copies of the same state. Then, for example, a frame's closed flag and finished flag could disagree, depending on which code path wrote them. Accessor shims would add indirection to a hot parsing path for no gain. A single rename across all the users is cleaner, and the compiler catches anything I miss.

The places I need to be careful with are the ones where values carry meaning. The constructor sets counter and marker to -1 on the root frame. The child-parsing path copies the parent's counter and resets marker to -1. The embedded-stream path sets counter to 0 and closed to false. beginRecordWithLimit stores its count argument into marker. All of these sentinels and assignments have to land on the renamed field that corresponds to the old one, not just on any similar-looking name. clone is another such spot: it takes savedPosition from the current frame's recordStart and clears closed, so the clone resumes at the start of the current record. The markPosition and restorePosition handoff in syncPosition must still compare against and assign transform.sink in the same order. The order matters because the previous owner is saved before ownership changes.

Beyond this class, EscherFrame, EscherTransform and the adapter itself carry the declarations. Every subclass and caller also needs a look, including any other code that reads activeStack or recordTypeNames. The count parameter name in beginRecordWithLimit no longer matches the field it feeds. That is harmless, but I may want to tidy it later.

A test should pin down that behaviour is identical. Parsing a known Escher stream should produce the same SAX output: the same element names, the same _offset values, and the same record nesting. Two stacks sharing one transform and taking turns should each resume at their own position. A cloned stack should restart at the current record's start. The toString path should still list the record names and hex offsets in order.